In the settings screen, the variable that tracks which dialog is open is called `state`, even though it holds only a dialog name ("key", "model", "relay", "consent", or "" for none). In a Compose function that generic name reads like Compose state in general rather than this one job, and that makes the dialog-switching code harder to follow. Rename it so the name says what it holds, and update the comment above the dialog branches to match. The screen should behave exactly as it does now: the same dialogs opening and closing from the same controls.

SettingsView keeps one remembered string, `state`, that decides which dialog is showing. The comment above it already says it holds "key", "model", "relay" or "consent", with an empty string for none. Four controls set it: the API key button, the consent switch when turned on, the model button, and the relay button. A `when` at the bottom of the Column switches on it to show the matching InputDialog, RelayDialog or AlertDialog. Every dismiss and save path sets it back to "".

There is no bug here. The problem is readability. In a composable, `state` is about the vaguest name possible, since nearly everything is state. Someone reading `when (state)` or `state = ""` inside a confirm button has to scroll back to the declaration comment to learn that it means "which dialog". Naming it `dialog` makes every use explain itself: `dialog = "key"` and `when (dialog)` read as what they do.

I considered bigger changes the code seems to invite, such as a sealed class or enum for the dialog kinds, or separate booleans per dialog. An enum would catch typos in the string literals at compile time, which is a real benefit. But it would change the type and every branch, and the task is only about naming. A one-dialog-at-a-time string with the documented "" sentinel already works. Separate booleans would break the one-dialog-at-a-time rule that the comment describes. So I keep the type and the values as they are and only rename.

The rename has to be complete inside this function, or it won't compile. That covers the declaration, the key button, the consent Switch lambda, the model TextButton, the relay button, the `when` subject, both InputDialog onDismiss lambdas and their save blocks, the RelayDialog close lambda, and the AlertDialog's onDismissRequest, confirm and dismiss buttons. The variable is local to the composable, so nothing outside the file depends on the name. The comment on the `when` says each branch closes "by resetting the state", so I reword it to "resetting dialog" to keep it accurate. The declaration comment already describes the values and still fits as written.

The edge cases that matter are the behavioural ones I must not change. The consent switch must still open the consent dialog only when turned on, and call `workspace.consent(false)` directly when turned off. Its `enabled` flag must stay tied to `workspace.hasOpenAIKey`. The model save must still trim its input before `updateModel`. The Allow button must still call `workspace.consent(true)` before clearing the dialog. A rename touches only identifiers, but I will reread each lambda to make sure no side effect was dropped or reordered.

Since behaviour is unchanged, no new test is strictly needed. If there is a Compose UI test, it should pin down that each control opens its matching dialog, that dismissing any dialog leaves none showing, and that turning the switch off never shows the consent dialog. A compile plus those checks would confirm the rename missed nothing.